Tests that log in through the mobile login screen are unreliable. They type the number and password and tap login straight after the screen opens, while its start-up version check is still running. A late reply can block the screen or trigger a second login. Tests should log in only once the screen is ready.

In this test class, logIn clears the USER_INFO preferences, builds LoginMobileActivity with Robolectric.buildActivity(...).setup().get(), fills mobile_editText and password_editText, and taps login_with_mobile. On start-up the screen runs a version check and shows a progress dialog until it answers. If the tap comes before that answer, the dialog still holds the screen, and a reply arriving after the login can log in again. That makes the test nondeterministic. The same problem exists in the other test classes that build the login screen the same way.

Rather than add a wait in each helper, I'm putting one shared helper, readyLoginScreen, on AppTest. It builds the activity, takes ShadowDialog.getLatestDialog(), awaits until that dialog is no longer showing, and returns the screen. Here I only swap the build call for that helper. The phone, password and click steps stay the same.

This depends on the progress dialog being the latest dialog right after setup. That still needs checking. A test should show that a login made after the check has answered happens only once.